The clip list adapter can't be read or maintained in its present form. Logging goes through a logger type and factory with unclear short names. RecyclerView calls for the row position and for change notification also use unclear single-letter names, so nobody can tell what a click handler or a refresh actually does.

The adapter should use the standard logging facade and the public RecyclerView API under their real names, and behave exactly as before. Click and checkbox handling should still ignore rows with no position. That makes the code reviewable and keeps it building against the real libraries.

Today the logger is declared as `c_2` and obtained from `e_2.l(ClipListAdapter4.class)`. In `onClipClicked` and `onCheckBoxClicked`, the holder's position comes from `holder.k()`. Each handler logs that position and returns early when it equals `RecyclerView.NO_POSITION`. Otherwise it looks up the row with `getClipFileData`. The clip handler re-enables the view through the main-looper handler after 500 ms and calls `onItemSelected` with the clip name and UMID. The checkbox handler calls `setItemChecked` with the UMID and the box's checked state. The notify path calls `n(notifyIndex)` only when `notifyIndex != -1`. None of these names says what it means, and the same pattern runs through the sibling adapters, the swipe callback and the fragment base class.

For logging I'm switching to SLF4J's `Logger` and `LoggerFactory.getLogger(ClipListAdapter4.class)`. The category stays the class, and the existing `logger.debug(...)` calls keep working unchanged. For the position I'm using `getBindingAdapterPosition()` and not `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. `getClipFileData` indexes this adapter's own data, so the binding position is the one that matches if the adapter is ever wrapped in a concatenating adapter. The notification becomes `notifyItemChanged(notifyIndex)`, which is the one-item refresh the surrounding "notifyItemChange" logging already describes.

Edge cases stay as they are: the NO_POSITION guard still comes before any lookup, and the -1 guard still precedes the notify call. The position is still read several times inside one handler. That is probably fine, since the handler runs on the main thread and the position shouldn't change mid-handler. Caching it in a local would be a small cleanup, but I'm keeping this a pure rename.

Alongside this, the other adapters need the same logger and `getBindingAdapterPosition` changes. `SwipeButtonCallback` needs its overrides renamed to `onSwiped`, `getMovementFlags`, `getSwipeEscapeVelocity`, `getSwipeThreshold` and `getSwipeVelocityThreshold`, or they won't override anything. The fragment base class needs the same for its lifecycle and host calls. Any remaining short-named calls in these files still need a look.

Tests should pin down four things:
- A click on a holder at NO_POSITION neither calls `onItemSelected` nor `setItemChecked`.
- A click at a valid position passes that row's clip name and UMID.
- A checkbox tap forwards the row's UMID and the box's state.
- The notify path refreshes exactly the found index, and nothing when none is found.